On the application progress timeline, each step's date should be the step's option date (OptionDate), which is the step's real Date. Today the layout reads and writes the step's date through getDate/setDate. On the step bean, getDate is a different field that holds text, so steps probably show no date, a wrong one, or no longer build against the step model. Steps also use that date to choose gray or normal styling, so the timeline looks wrong. It should show and use the proper step date again.

The layout fills in a date for each process step. Step order 0 gets the wish's apply date. Every other step is cleared first, then gets the date of any node in processNodes whose status code or alt status code matches the step's code. The date is cleared again if the step is not processed. Later, a null date turns the step gray and drops its status text, except for order 1 when the current status is non-empty. A non-null date is formatted as yyyy-MM-dd into dateView. All of this goes through process.getDate and process.setDate.

The step model names its Date field OptionDate. Its getDate is another field, a text, so the layout is working with the wrong field. I considered adding a getDate default on the step interface that returns OptionDate, as the other interfaces do for their aliases. That would probably clash with the bean's existing text getter, which has the same name and a different return type. So I switch every read and write in the layout to getOptionDate and setOptionDate instead. node.getDate stays as it is, because on the node type it maps to AddDate, which is the Date wanted here. The (Date) null casts stay; they are harmless even if the setter is no longer overloaded. Other screens that read a step's date probably need the same look.

A test should check four things. Step 0 shows the apply date. A processed step shows the date of the node whose status code or alt status code matches its code. An unprocessed step shows no date and gets the gray styling, unless it is order 1 with a non-empty current status. A null apply date on step 0 leaves the date blank.